When two ad loads run at the same time and the main host stops answering, the host switch is recorded in the wrong flow. Only the load that started most recently keeps its callback, so an earlier load that switched hosts never gets matic_host, matic_host_flag or retry_config in its context. A tracking post that switches hosts can also write into whichever flow registered last. Each load's context should reflect only the switches made by its own ad request, even when several loads overlap, so that later steps in each flow see the right host.

Today Networking keeps one static monitorCallback. AdRequestComponent sets it through setNetworkMonitorCallback just before executing its AdRequest, and post reads that field whenever it moves to another host or runs out of hosts. Any caller of post uses whatever callback is current, including TrackManager. So when a second load starts while the first is still waiting on the main host, the second load replaces the callback. The first load's switch is then reported to the second flow, and the first flow's context stays empty. The single-load test with a closed port never catches this, because nothing overlaps.

I don't want to guard the static field or key it by thread. AdRequest already runs send on the executor, so the callback belongs with the request itself. I'll give AdRequest its own callback field and a setter, and have post take the callback as a parameter, which may be null. AdRequestComponent will set the callback on the adRequest instead of on Networking. TrackManager will pass null, so tracking traffic never writes into a flow's context. The noInternet path uses the same passed callback, so it reaches only the request that failed. Other callers of post or setNetworkMonitorCallback probably exist elsewhere and still need a look, since both signatures change.

The test has to reproduce real overlap. It will use a ServerSocket that accepts connections and never answers, acting as the main host. The test accepts the first load's ad request and tracking connection, starts the second load, and accepts its request. Then it closes all of them, so each connection fails while both loads are running. Both futures should complete with no error. The first context should hold the fallback host, the flag "1" and retry_config true, and the second context should also hold the fallback host. For this, execute gets split into a start helper that returns the future without waiting on it.